AccountStatementUseCase calls explicit getter methods such as getContent() and getAcctNo() on the response and request-body models. Those models now expose Kotlin properties instead, so this use case needs to read the properties directly. Its existing validation and response behaviour must stay the same.

Right now the use case reads the payload with result.getContent() and validates the request body through getAcctNo(), getCompcode(), getStartDate() and getEndDate(). Another use case touched alongside this one, CitizenLookupUseCase, is switching from getContent() to content. I take that to mean the models now declare these as Kotlin properties, probably data classes with nullable fields, and no longer expose the explicit getter methods. So I switch to property access: result.content, body.acctNo, body.compcode, body.startDate and body.endDate. I shouldn't copy neighbours blindly, though. RequestModelUseCase moves to contentResponse, and BankTransferStatusRequest goes the other way, to getBankCode(). For each call I need to check the real declaration before picking a name.

The logic stays exactly as it is. A null content still ends in a RESPONSE_IS_NULL ServiceException, a non-null one is still emitted through Observable.just, and the checks still run in the same order with the same error codes. isNullOrBlank needs String properties, nullable or not, so that type needs a look. A test should pin down that each blank or null field throws its specific code, in order.